FormDateField still calls date and keyboard helpers in an older style. It passes the view into hideKeyboard and wraps Date() in today(...). Shared extension helpers elsewhere in the project are being reshaped, so these call sites need to use the receiver-style helpers and keep compiling. Nothing should change for the user: focusing the field should still hide the keyboard, and the preset dates should stay the same.

Today onFocusChanged calls hideKeyboard(this) when the field gains focus. The preset-date mapping builds TODAY and the PLUS_1_YEAR, PLUS_2_YEARS, PLUS_5_YEARS and PLUS_10_YEARS options from today(Date()), chaining addYearsToDate for the later ones. Other call sites in the project are moving to the receiver forms. For example, the categories proxy now uses Date().today(), and the base fragment calls activity?.hideKeyboard(). So the helpers are probably being reworked as extension functions, and I'll follow that here instead of keeping a free-function wrapper around.

The swap should be one-for-one. hideKeyboard() with an implicit receiver resolves against the view itself, and I still need to check that a View or Context-receiver extension exists and picks the right target. Date().today().addYearsToDate(n) keeps the same order of operations, so each preset is still computed fresh per call. EPOCH and FREEAGENT_DAY_ZERO are unaffected. A test should pin down that TODAY equals the start of the current day and that each PLUS preset is that date shifted by the right number of years. Checking that focus still dismisses the keyboard is probably a manual job.